Database-backed tests pick their test IDs from the nanosecond clock modulo a range. Two runs, or two test classes in one JVM, can land on the same ID and collide on leftover or concurrent rows, so tests fail intermittently. IDs need to be distinct and collision-free.

Right now SkyuSkhuAppServiceTest builds its id as 960000 plus System.nanoTime() modulo 30000, and the same key strings (kysykNo, item, sokyu) are derived from it. Many other test classes use the same pattern with other bases and ranges. Some of them, like SinrTestData and SikkTestData, also multiply the offset by a stride to reserve a block of consecutive IDs. Nothing coordinates these picks. Two tests in the same JVM can draw the same offset, and a rerun can hit rows an earlier run left behind. Either case causes intermittent key clashes.

Fixing the arithmetic in each file separately would not help, so I'm pulling it into one shared helper. TestIds.unique takes base, range and stride, which covers both the single-ID and the block-reserving forms. In this file the call becomes TestIds.unique(960000, 30000, 1), and the derived key strings stay as they are. The helper needs a test of its own. It should show that repeated calls within a range return distinct values that stay inside the range, and that stride-sized blocks never overlap.